Many places in the project pass an empty map by referring to EmptyMap.INSTANCE, a singleton that is not ours to depend on. Instead they should get an empty map through the standard Kotlin library's public API. The behaviour stays the same, but the code no longer relies on a library-internal object.

In VerticalScrollModifier, the measure step clamps the measured height to the max constraint and builds a ScrollPlacement. It then calls measureScope2.layout with EmptyMap.INSTANCE as the alignment-line map. The same singleton is used for empty maps in FlowLayoutMeasurer, SeekAdapter, the form and view-model initial states, and the serializable models' defaults. EmptyMap is an internal detail of the Kotlin standard library, so referring to it directly is fragile. I will use MapsKt.emptyMap() instead. It is the public entry point and returns an empty read-only map, so callers see the same result. I will not allocate a new HashMap, because that would give each call a fresh mutable map, and code that might compare by identity or expect immutability would then behave differently.

In this file I only need to import kotlin.collections.MapsKt and swap the argument. The width and the coerced height are untouched. The other call sites get the same edit. A test should check that the layout result still carries an empty alignment-line map and that the scroll height is still capped at the max constraint.